The carousel banner and the related carousel composables take a custom PagerState2 object as their scroll state. Callers such as the XL snippet and cross-brand promo carousel binders have to obtain it from odd helpers like AppUtils3.w or PagerStateFactory.remember. The carousels should instead be driven by Compose's standard foundation ScrollState, so scroll position works with the usual remember-style APIs. It should be handled consistently across all carousel entry points.

PulseBanner takes a PagerState2 for its pagerState parameter. It copies it into a local pagerState2 when defaultsFlags bit 0x10 is clear, and feeds composer2.changed(pagerState) into the dirty bits. The same custom type is threaded through the lambda holder classes ComposableCallWrapper and ComposeContentLambda3, through SlideAnimatedContentInner, and through CrossBrandPromoCarouselBody. The items are really scrolled horizontally, not paged, so androidx.compose.foundation.ScrollState is the natural state type. I want to swap the type rather than wrap ScrollState inside PagerState2. Wrapping would keep two state objects in sync for no benefit. The recomposition logic only relies on equality through changed(), so the dirty-bit computation and the default-flag handling stay as they are.

The change ripples outward. Every stored field and constructor parameter of the lambda classes needs the new type. Call sites that create the state, in SlideAnimationSpecs and XLSnippetCarouselEpoxyModelBinder, switch to AppUtils3.rememberScrollState. Any remaining PagerState2 imports have to go, and the default branch inside PulseBanner probably builds a PagerState2 itself and needs a look. A test should check two things. The banner should recompose when a different ScrollState instance is passed. When the default is used, a remembered scroll state should survive recomposition and keep its position.